Several views in the app set visibility with raw integers such as 8 and 0, and comments explain what the numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, so the code explains itself and needs no comment.

In the page change listener, when `activity.hideBottomBar` is true, the code hides `activity.bottomBar` by passing the literal 8 to `setVisibility`. It then resets `scaleState` to 0. A comment is needed just to say that 8 means GONE. The same pattern shows up in other classes: the cashflow activity, the ended-list fragment, the withdraw callback, the whitelist text watcher, the banner callback and the home fragment's ad dialog. Each passes 0 or 8 directly. Replacing the literals with `View.GONE` and `View.VISIBLE` keeps the runtime values identical, so behaviour does not change. The explanatory comments become redundant and can go.

This file needs an `android.view.View` import, because `TextView` and `SwipeRefreshLayout` are imported today but `View` is not. Other touched files need the same import where it is missing. I should also check that `scaleState = 0` is left alone, since it is not a visibility value. A test only needs to confirm that the bottom bar still ends up GONE when `hideBottomBar` is set.